In the plan task screen, infinite scroll is backwards: after a page of plans loads, scrolling to the bottom fetches nothing more, yet after an empty page it keeps asking for more. The approval section can also crash when the plan has not loaded yet. Paging should continue until an empty page arrives, and a missing plan should not crash.

When a page of planDescriptionVMs arrives, the handler sets `loading = planBv.planDescriptionVMs.size == 0`. In this fragment `loading` being true means another page may be requested, and it is false while a request is in flight. So the condition is inverted. A full page turns further loading off and paging stops after the first batch. An empty page turns it back on and sends pointless requests at the end of the list. The fix is to flip the comparison to `!= 0` and correct the comment to match. I keep the flag's meaning as it is, because the scroll listener probably depends on it. A test should check that a non-empty page allows the next scroll-to-bottom to load, and that an empty page blocks it.

Separately, the approval UI reads `planBV!!.status`. That throws when `planBV` is still null, for example when the task needs plan approval but the plan has not arrived. With a safe call, a null plan no longer matches "UNAPPROVED" and simply takes the non-UNAPPROVED path. I should also check that this fallback display is acceptable for a missing plan.